The scoring code in TestAdapterTwo keeps the per-type grade list in a local called `crades`. The name looks like a typo for "grades" and makes the scoring loop harder to read next to the comment that explains the grade indexes. I want it to read clearly, as part of a wider pass that gives meaningful names to cryptic locals across the DAO, DB helper and activity classes. Scoring behaviour must stay exactly the same.

The method parses `practiceTestBelielGrade` with `Utils.getIntByString` into a list of integers. It then walks the topics. For each correct answer it bumps the matching right-count and adds a grade to `t`'s score: index 0 for S, 2 for P and 1 for M. Wrong answers are passed to `TitleDao.cuoTi`. The list is named `crades`, which reads like a misspelling and gets in the way when reading the three `get(...)` calls against the comment above them that documents the index mapping. I rename it to `grades` at its declaration and at its three uses, and I keep the indexes exactly as they are.

This is a pure rename. There is no logic change: the exact-string answer match, the repeated `cuoTi` calls and the reliance on at least three grade entries all stay untouched. I also leave the odd spelling of `practiceTestBelielGrade` alone, because it probably has to match a model field or key elsewhere. The same cleanup replaces `aa`, `bb`, `ss` and similar names in TitleDao, DBhelp and the activities. Existing behaviour is the thing to protect. A test would check that with grades [2, 4, 1], three correct S answers, one correct P and one wrong M still give a score of 7. The build must compile with no leftover reference to the old name.